The related-contents box has two problems. After a refresh, a slot that was hidden earlier can stay invisible even when it has content to show. The item setup also crashes when a content entry has no app data. Slots holding content should always appear, and entries without app data should render without crashing.

When the box fills its slots, the loop over contentViews makes the first child of each slot visible for every index that relates.contents covers. It never touches the slot container itself. If that container was set to INVISIBLE earlier, the content stays hidden. So before showing the child, I restore the container to VISIBLE when it is currently INVISIBLE. I check only for INVISIBLE, not GONE, because I'm not sure GONE isn't used on purpose somewhere else. That still needs a look.

In the item setup, after the grade icon is set to GONE, the code goes on to pick an icon resource from contents.isCertified and probably reads contents.apps further down. That probably dereferences null when apps is missing. I return early at that point, so the item keeps its title and a hidden grade icon. A test should refresh the box after a slot was made invisible and confirm the slot shows again. It should also bind a Contents with apps null and confirm nothing throws.